When a company has no second phone number, the phone line in the review PDF header can print the word "null" after the main number. The header should show only the main number, with no separator and no stray text.

The phone cell is built with String.format(" %s  %s  %s", ...). The separator argument already checks Utility.IS_EMPTY_OR_NULL(company.getSecond_phone()) and becomes "" when there is no second phone. The third argument, though, passes company.getSecond_phone() directly. When that value is null, %s prints the literal "null". An empty string already renders as nothing, so the null case is the real bug.

I'll guard the third argument with the same IS_EMPTY_OR_NULL ternary, so it gives "" whenever the separator is suppressed. Both stay in step. I'm not restructuring the format string. The fixed spaces around the placeholders remain, so a single-number line keeps some trailing whitespace. That is harmless in a centered cell, and leaving it keeps the line identical when two phones exist. The same format pattern appears in the other PDF tasks (the order default, control review and RD templates), so each needs the same guard. A test should render a company with a null second phone and check that the text has no "null" and no "|". It should also check that two phones still render as "main | second".